In the stage-wrong variant screen, clearing the query paper (a null paper) leaves rows still marked as added to the basket, even though the paper is now empty. Every row should show the correct in-basket or in-paper state after the reset, so users don't see stale selections.

Right now, when the paper comes back null, the fallback branch clears the shadow animation, sets queryPaper to a fresh QueryPaperEntity, and redraws everything with notifyDataSetChanged. It also resets selectedPosition to -1 and hides the shadow. The isJoinBasket flags are never touched, though. So the redraw just paints whatever flags were already there, and rows keep a joined look that no longer matches the empty paper. The fix is to recompute each item in mAdapter.data before the redraw. When isReuse is set, I check the item against queryPaper with TopicBasketChecker.isStageWrongInQueryPaper. Otherwise I use isStageWrongInBasket against basket.

I'm not forcing every flag to false. In the non-reuse case, membership comes from basket, not from the paper, so a blanket clear would wrongly unmark items that are still in the basket. Using the same checker logic keeps this path consistent with how the flags are probably set elsewhere. StageWrongAnalyzeFragment has the same gap and gets the same recompute, plus a reset of selectedIndex. A test should cover two cases. With isReuse true and an empty paper, every row should come out unjoined. With isReuse false, rows still in basket should stay joined.